The view binding classes, FragmentManageAvailabilityBinding among them, have lines that run far past a reasonable width. The class Javadoc sentence, the private constructor signature and the constructor call at the end of bind() each sit on a single long line. That makes them awkward to read and review, and it trips line-length style checks. I want them wrapped to the project's usual width. Behaviour must stay exactly the same, and the same treatment should go to the sibling binding classes.

In FragmentManageAvailabilityBinding the Javadoc puts the whole description on one line. The private constructor takes rootView, manageAvailabilityFilter, swipeRefreshLayout, emptyView and availabilityList, all of them on one line. The return statement in bind() passes the same values, with rootView cast to LinearLayout, on another single line. Nothing about their content is wrong; they are simply too long. I'll break the Javadoc after the colon. I'll wrap the constructor parameters and the call arguments with the usual four-space continuation indent. Parameter order, annotations, the cast and every field assignment stay untouched.

I won't rename anything or restructure the missingId labelled-break lookup, even though it looks unusual. The goal is purely formatting, and mixing in logic changes would make the review harder. The same long-line pattern appears in SectionListFragmentBinding, FutureAvailabilityBinding, FragmentDropTradeReleaseDetailBinding, SelectionBinding and TcpSelectionBinding, so I'll apply identical wrapping there. Other binding classes probably need the same look. No test should change behaviour. The existing build, or a line-length check if the project runs one, should confirm that the classes still compile and that no line exceeds the limit.